CommentsPresenter is hard to read and maintain. Its reactive code uses unclear single-letter classes and methods for the disposable container, the main-thread scheduler, subscription and event emission. It also calls view and API methods whose names no longer match the contracts that the sibling presenters (likes, favorites, questions list) are moving to. The presenter should use the standard RxJava 2 vocabulary and the current view and API method names, as its siblings do. Loading, adding and deleting comments, and the handling of error code 100, should otherwise work as before.

Right now `CommentsPresenter` holds its subscriptions in a field typed `g.a.j.a`. It adds work with `.e(...)`, checks `.c_4` and calls `.b()` in `destroy()`. It moves results to the UI with `.h(g.a.i.a.a.a())`, subscribes with `.k(onNext, onError, g.a.l.b.a.b, g.a.l.b.a.c_4)`, and emits on `interactor.events` with `.f(...)`. What these names mean is unclear from the names alone. From how they are used they are almost certainly the composite disposable, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and the subject's `onNext`. `LikePresenter`, `FavoritePresenter` and `QuestionsPresenter` are being moved to `CompositeDisposable`, `add`, `observeOn`, `doOnSubscribe`, `subscribe`, `isDisposed`/`dispose` and `onNext`. This presenter should match them so the four read the same way.

The view and API contracts are also being renamed across these presenters. The code-100 branches, which call `interactor.deleteQuestion(i)`, tell the view through `setAnswerCount(i, null)`. The siblings now use `onQuestionRemoved(i, num)` for that. I'll do the same in the load, delete-error and add-error paths, still passing `null` here. The comments call moves from `api.getComments` to `api.getCommentsPage` with the same token and two int arguments. On add success, `onCommentAdded(i)` becomes `showCommentCount(i)`. The `UPDATE_ITEM` event with `(i, i2)` is still emitted, now via `onNext`. I'll fix its comment so it says i2 is the question's row, rather than comparing it to the delete path.

The delete-success path changes more than its names. Today it calls `removeComment(i2, i)` and then emits `ItemAction(UPDATE_ITEM, i2, i)`. In the new view contract that notification becomes `showVotes(i2, i)`, and no event goes out from here. The 1-based removal, `comments.remove(i - 1)`, stays as it is. Since the event is gone, I still need to check the listeners on `interactor.events`. The question list may depend on that `UPDATE_ITEM` after a deletion, and if so the view's `showVotes` handling, or something else, has to cover it.

For the load subscription I'm passing only the success and error consumers to `subscribe`. This matches how the other presenters are written. The two trailing arguments today are unclear helpers, probably the default complete action and subscribe consumer. Still, the load lambda has a `try` around code-100 handling that catches `BaseBeanException`. I should confirm where that logic sits relative to the success and error paths before I drop the extra arguments. If error routing changes, an API failure during load could behave differently. `destroy()` keeps its guard: it disposes only when the container isn't already disposed.

Edge cases: an error with code 100 must still call `deleteQuestion` and `onQuestionRemoved` with a `null` number, and other codes must keep their existing branch. Deleting position 1 must remove `comments.get(0)`. A test should cover several things. A successful load appends `getContent()` to `comments` and calls `showComments`. Add success calls `showCommentCount(i)` and emits exactly one `UPDATE_ITEM` with id i and row i2. Delete success removes the right element and calls `showVotes(i2, i)`. A code-100 failure on each path calls `onQuestionRemoved`. Calling `destroy()` twice does not throw.